DiscoverBody and the related AutoValue model classes import their JSON types from an unnamed package (Gson, JsonTypeAdapter, SerializedName) instead of the real Gson library. Those imports need to point at Gson so the models compile and serialize correctly again.

Right now DiscoverBody imports Gson, JsonTypeAdapter and SerializedName from a package called unnamed. Its static typeAdapter(Gson) factory is declared to return JsonTypeAdapter<DiscoverBody>, yet it builds an AutoValue_DiscoverBody.GsonTypeAdapter. The auto-value-gson extension generates that class against Gson's own TypeAdapter and Gson types, so the declared return type and imports don't match what gets generated. The @SerializedName annotations may also be missed if they resolve to the wrong type. The fix is to import com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName, and make the factory return TypeAdapter<DiscoverBody>. I'm not adding a bridging wrapper class, because the generated code already speaks Gson directly.

The same mistake shows up in the sibling models. TodayInfo, ItemInfo, HomepanelsBody, ItemsOfTheDay, ApiRequest and RequestBody need the same fix. The cellar request classes also take JsonFactory, which should become Gson, and CheckForNull should come from javax.annotation. Imports that have no Gson counterpart stay as they are: StringUtils, PreferencesHelper and JsonExclude. A test should round-trip DiscoverBody through a Gson instance with the adapter factory registered and confirm the serialized names stay intact.